The share-image code checks the API level against a bare 21 before choosing the intent flag. That number is hard to read and easy to mistype. The same check repeats across many car activities. Each check should say which Android release it means, and behaviour must stay exactly the same.

In SubaruActivity the share intent is built by comparing Build.VERSION.SDK_INT against the literal 21. On that level and above it sets FLAG_ACTIVITY_NEW_DOCUMENT, and below it sets the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The nearby comment already notes that both names share a bit value. The only issue is readability: a reader has to know that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= boundary and both branches behave as they do now. I'll keep the "api is 21 or higher" comment, since it still holds.

I'm not reworking the branches here, even though in several other activities both branches set the same flag. That is a separate cleanup. The same literal appears in many sibling activities, so I'll change each of them in the same way. A test can pin down that a device on API 20 gets the else branch and one on API 21 gets NEW_DOCUMENT, the same result as before.